The video model has a field called `size`, with `getSize`/`setSize`, that never holds a size. Everywhere it is written, it receives a last-modified time. That covers the media scan, private-video import, restore and folder-cover logic, and the details dialog even formats it as a date. Anyone reading `video.getSize()` next to a folder's `getDateModified()` has to already know the trick, and the private-video code needs comments to explain it. The field and its accessors should be named for what they actually hold. Stored and displayed values must stay the same.

Today `VideoEntity` keeps a `long size`, and nothing treats it as a size. `VideoRepository` writes the scanned `dateModified` into it with `setSize` and compares `getSize()` against a folder's `getDateModified()` when choosing covers. In this class, import stores `config.lastModified()` there. Restore passes `getSize()` as the first argument to `new FolderEntity(...)` when recreating a missing folder. `generateThumbnail` only gives the folder the thumbnail when `folderEntity.getDateModified() <= privateVideoEntity.getSize()`. The comments here exist mainly to explain that mismatch. The cause is just a misleading name, not wrong logic.

I could leave the field alone and add more comments, or add a `getDateModified()` alias on top of `getSize()`. Both keep two names for one value, and the next reader still has to learn the trick. A straight rename of the field, the constructor parameter and the accessors to `dateModified` costs about the same and makes the comparisons read naturally. The comments then shrink to describe the real field.

This only works if the rename is complete and changes no behavior. That means updating the Parcelable write and read order at the same position, and the copy constructor. `PrivateVideoEntity`'s copy constructor needs the new accessor. The insertion and update adapters must still bind the value at index 4. `VideoListFragment` must still format it with the `* 1000L` factor. Every `<=` comparison must keep its direction. Since `PrivateVideoEntity` extends `VideoEntity`, it picks up the new accessors automatically. Remaining callers outside the files I touch still need a look, though the compiler will flag any leftover `getSize` or `setSize`. I am not changing what `dateAdded` receives here.

Tests should pin down that a Parcel round-trip keeps the value. The adapters should bind it at position 4. A folder should take the thumbnail when its `dateModified` equals or is older than the video's, and not when it is newer. Restoring a video whose folder is missing should create the folder with the video's `dateModified`.